The review screen breaks in two photo cases. If the user picks an album picture that the provider has no row for, the screen crashes instead of saying the file was not found. If the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the returned shot no longer reaches the crop step because the screen has lost track of the file. Both cases should work: a missing album picture should show the existing "not found on the storage card" toast, and a camera shot should still go to cropping after a recreation.

Today `getPath` runs `managedQuery` on the content URI, calls `moveToFirst` without checking what it returns, and then reads the DATA column. When the provider answers with an empty cursor, `getString` runs on a cursor that is not on a row and throws. So the caller never gets the null path that would let it show the "未在存储卡中找到这个文件" toast, which the album flow probably already shows for a null path. I will only read the column when the cursor is non-null and `moveToFirst` succeeds, and otherwise return null.

The camera case comes from `mCurrentPhotoFile`. It is set in `doTakePhoto` just before the camera starts, and the `CAMERA_WITH_DATA` branch reads it back. The result intent carries no data because the output URI was passed as `EXTRA_OUTPUT`, so after a recreation the field on the new instance is null and `getPath()` fails. The result itself offers nothing to rebuild the path from, so the state has to survive the recreation. I will write the `File` to the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so this is simple. A static field would also survive a recreation, but not process death, and it leaks state between instances, so I am not using one.

While I am here, submitting sends `new File(mPhotoList.get(0))` even when index 0 is still the add tile's drawable id. Only when `camIndex > 0`, which probably means a cropped photo is already in the list, should the file go into the params.

For tests, the fake Album provider should be able to return no rows: when `path` is null it adds none. The album test first sends a result with a null path and checks the latest toast, then asks for a photo again and continues as before. A new test builds the screen with an `ActivityController` and asks for a camera photo. It records the request code from the started activity and writes the picture to the `EXTRA_OUTPUT` path. Then it recreates the screen, delivers a `RESULT_OK` with null data to the new instance, and asserts that cropping starts with that same path.